The drawing state classes hold their points, cached path and invalid flag in opaque types with unclear names (L.h0_2, V.u_2) and create them through equally unclear factories. The toolbar keeps its strokes in a custom snapshot list with its own iterator and helpers. Callers therefore have to wrap plain Compose state lists before they can build a stroke, as the pen handler and tests do today. PathWrapper and the stroke list should use the standard Compose snapshot state types directly, so they are readable, work with ordinary Compose code and need no wrapping.

Today PathWrapper keeps its points in a V.u_2 and its cachedPath and cachedPathInvalid in L.h0_2 holders made by L.b.p. Judging by the fields' own documentation, these are probably a state list and mutable state holders, but their names say nothing. The cache starts empty, with the invalid flag set to TRUE. Every caller, such as the pen handler and the DrawingTest setup, has to wrap mutableStateListOf(...) in V.u_2 before building a stroke. ToolbarController likewise keeps strokes in a custom StateList, and clearStrokes casts to StateListIterator and reads StateLists.readable(strokes).items.

I plan to type pathPoints as SnapshotStateList and the two holders as MutableState. I'll create the holders with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, with the same starting values, null and Boolean.TRUE. I could keep the wrappers and only rename them, but then the extra layer would still be there. Using the Compose types lets callers pass mutableStateListOf directly. The id-based equality and the fresh UUID per instance stay as they are. hashCode only needs the local variable's type changed. It still hashes the holder objects themselves, not what they contain.

Outside this class, ToolbarController.strokes becomes a SnapshotStateList. clearStrokes iterates through a plain ListIterator and snapshots the strokes with toList() for ClearPathsAction, keeping the order: push, clear, drop the redo history, then notify. PenEventHandler and the tests drop the wrapping. I still need to check the remaining users of cachedPath and pathPoints, since their accessors change. A test should check that ending a stroke with empty points removes it and leaves the history at false to false. It should also check that clearing copies the strokes before the list is emptied.